The hand-written JSON adapters, ProductAdapter3 among them, still reach the built-in string and boolean adapters through a StringAdapter holder and types such as ByteStringCodecs. That does not line up with the Apollo Kotlin 3 adapter API the rest of the code targets. The adapters should use the library's standard built-in adapters and interfaces. Serialization output and parsing behaviour must stay the same.

Right now ProductAdapter3 reads __typename with StringAdapter.INSTANCE.fromJson. When writing, it keeps StringAdapter.INSTANCE in a local typed as ByteStringCodecs and reuses that local for sku, akl and the fields after them. Those names come from a holder that is not part of com.apollographql.apollo3.api, so the file is tied to it instead of to the library. Apollo 3 already provides ready-made scalar adapters on Adapters: StringAdapter, BooleanAdapter and so on. They implement the generic Adapter interface. So I point every call site at Adapters.StringAdapter and type the reused local as Adapter. The call shape toJson(writer, context, value) is unchanged.

I considered keeping a local alias for the old holder. That would only hide the dependency, so I replace the references directly. The same migration has to happen in the sibling adapters: CategoriesJsonAdapter, FilterAdapter and PaymentPlanJsonAdapter. There the boolean adapter also moves to Adapters.BooleanAdapter, JsonBuffer and ResponseWriter.writeAny move to MapJsonWriter and JsonWriters.writeAny, and JsonToken2 moves to JsonReader.Token. Parsing here stops at the first non-__typename name and hands off to ProductFieldsAdapter, and that stays as it is. A round-trip test should check that a basket product item serializes to identical JSON and parses back to an equal object.